The 500kV interval auto-generation dialog has three faults. When a device name's last "/" segment contains "位置.", the name loses one character too many: "abc/位置.1" comes out as "ab" instead of "abc". If listing the interval graph files fails, the file list stays null, and later code that reads it can crash. Closing the current picture also fails when no new base frame exists. Names should trim cleanly, an empty list should stand in for a failed listing, and closing should not fail without a frame.

In the device-name handling, the code takes the index of the last "/" and, if the tail from there contains "位置.", cuts the name with substring(0, lastIndex-1). That end index is one position too early, so it drops the character before the slash as well, which is exactly what the surrounding comment describes. The fix is to cut at lastIndex, so only the slash and the "位置." segment go. A name with no "/" still makes substring(-1) throw, and the existing catch still keeps the raw name read from the RTDB. I leave that path alone and just correct the comment text.

allPictrue is declared without a value and is assigned inside a try whose catch only prints the exception. When listFileName throws, the field stays null, and any code that later iterates it or calls contains on it would fail. Giving the field an empty Vector at declaration means a failed listing leaves an empty list instead, so rows just get no matching picture. Guarding every place that reads the field would also work, but that means more edits for the same result. If listFileName itself can return null, that would still need a look. I update the comment near the try so it says the list stays empty.

In the Runnable that closes the current picture, SyriLia.newBaseFrame.getDrawPanel() is called without checking newBaseFrame first. I add a null check on newBaseFrame ahead of the draw-panel check so the close and the numberWindows decrement are skipped when there is no frame. Tests should check that "abc/位置.1" trims to "abc", that a name without "/" stays raw, and that a failed listing leaves allPictrue empty.